StoreBookCoverView crashes with a NullPointerException when it is used in a layout that has no corner-mark view. This happens because every bind method tries to update the corner mark unconditionally. The view should still work when that child is absent. It should load the cover and update the video-play indicator as usual, and skip the corner mark quietly. This lets the same component be reused in simpler layouts.

Each bind method in StoreBookCoverView takes one of four inputs: bookInfoViewDto, detailBookInfoDto, detailBookSimplifyInfoDto, or a series. Each method first calls updateVideoPlayVisibility with the id, then loads the cover through ImageViewHelper.loadImage, and finally calls cornerMark.bindCornerMark with whatever corner mark the data carries. The simplified dto passes null because it has no corner mark. None of these calls checks whether cornerMark exists. The field is probably resolved from the inflated layout, so in a layout variant without that child it is null, and every bind throws at its last step, after the cover and video handling have already run. I still need to look at how cornerMark is assigned to confirm this.

The smallest fix is to guard each cornerMark call with a null check, leaving the cover and video handling unchanged. I could instead create the corner mark view on the fly, or require every layout to include it. That would either add a view that simpler layouts don't want or push a hidden requirement onto callers. Skipping the step when the view is absent matches the intent. There are four call sites, and all of them need the same guard, including the simplified-dto path that already binds null. A test should inflate the view without a corner-mark child, call each bind method, and check that nothing throws and the cover still loads. It should also check that when the child is present, bindCornerMark still receives the data's corner mark, or null for the simplified dto.